Exclude and sensitive-attribute patterns break when they use uppercase regex escapes: a pattern like ".*\.pin\S*" silently stops matching, so attributes such as PinNumber get logged in clear text. Patterns should behave exactly as written while still matching names case-insensitively.

Right now the RegisterAuditLogger constructor lowercases each pattern string before compiling it, and AuditLoggerConfig.loadPatterns does the same. The aim is case-insensitive matching against the lowercased entity names and lowercased keys. But lowercasing a regex changes its meaning: \S becomes \s, \D becomes \d, \W becomes \w, and \P{...} becomes \p{...}. So ".*\.pin\S*" turns into ".*\.pin\s*" and no longer matches "mymodule.order.pinnumber". The fix is to compile the original pattern with CASE_INSENSITIVE. I add UNICODE_CASE too, because without it only ASCII letters fold, and toLowerCase folded every letter.

The comments in both classes and the isSensitive Javadoc in AuditLogger need updating. The config test should now expect the patterns exactly as written, such as "System.*" and ".*\.Password". StartAuditLoggerTest should add a sensitive pattern that uses \S and check that a PinNumber change is logged as [hidden].